The model classes, including ServerHost, call their helpers through short package names whose meaning is unclear: f.f.b.j_2 for parameter null checks, f.f.b.g_2 as the marker type in the mask-based default constructor, and f.l.o for the hostname comparison. That makes the code hard to read and to keep in step with the rest of the app. I want every one of these references to use the readable Kotlin runtime class names instead. Behaviour must not change: same null checks, same defaults, same equality rule.

ServerHost has a five-argument constructor that null-checks hostName, stunURL and turnURL through j_2.b, passing the parameter name as the message. The setters for hostName, stunURL and turnURL call the same check with "<set-?>". A second constructor takes an int mask and a g_2 marker. Mask bit 1 defaults hostName to "", bit 2 defaults isActive to null, and bit 4 defaults stunURL to "". The marker is never read. equals treats two hosts as equal when o.b passes on the hostnames in either argument order, so the answer is the same from both sides. Nothing about this logic is wrong. The problem is that j_2, g_2 and o tell a reader nothing, and the same names run through ServerHealth, CompressQue, ScreenshotObserver and the view models.

The fix is to refer to these helpers by their proper names. j_2.b becomes Intrinsics.checkParameterIsNotNull, g_2 becomes DefaultConstructorMarker, and o becomes StringsKt. The imports in each file change to match. I am not reimplementing the helpers or inlining the checks as hand-written null tests. Doing that would risk changing the exception type or message that callers might already depend on. The point is only to make the existing calls legible.

I have to keep the member name b on StringsKt, because I don't know what else depends on that exact method. The arguments stay as they are: the CharSequence casts, false, 2 and null. The doc comment on equals currently mentions o.b, so it has to say StringsKt.b, or it will describe a call that no longer appears. Changing the marker's parameter type in the mask constructor changes its signature. Any caller that passes a typed value instead of null would stop compiling, so the callers of that constructor still need a look. The other files need the same mapping. In ScreenshotObserver, j_2.a() with no arguments becomes Intrinsics.throwNpe. j_2.a with a value and a message becomes checkExpressionValueIsNotNull. I have to keep those two overloads apart. The view models also need their lifecycle and Unit imports renamed.

Probably the renamed Intrinsics methods do exactly what j_2.b did. Still, I want to confirm they are the same runtime entry points and not just similar ones. Otherwise a null parameter could start throwing a different exception.

Tests should pin down the following. Passing null for hostName, stunURL or turnURL to the constructor or the setters still fails, with the parameter name or "<set-?>" in the message. The mask constructor still gives "" for hostName and stunURL and null for isActive when those bits are set. equals still ignores the URLs, isActive and usage, and gives the same result whichever host is the receiver. A build of the whole project should confirm that no reference to the old short names is left anywhere.